When the fetch screen is recreated, for example after rotation or after the process is restored, the tab fragments are added a second time. This stacks duplicate fragments in the content container and loses the state of the ones the user had. The screen should reuse the restored fragments so each tab keeps a single instance and its state.

The setup loop walks mFetchFragments, adds each one to R.id.fetch_content, and hides it, with no tag and no check for what is already there. When the activity is recreated, the FragmentManager probably restores the earlier fragments itself. The loop then adds fresh instances on top of them. The restored copies are orphaned and still attached, and the array points at new objects, so the visibility toggling elsewhere probably acts on the wrong instances.

I'll give each fragment a stable tag built from its index, "fetch_fragment_" + i, which means switching to an index loop. Before adding, I look the tag up with findFragmentByTag. If a fragment is found, I put it back into mFetchFragments[i] and skip the add. Otherwise I add with the tag. Either way I hide it, as before. I prefer this to checking savedInstanceState because it handles each slot on its own, including the case where only some were restored. The code that later shows the selected tab probably has to re-show the right fragment after restore, and that still needs a look. A test should recreate the activity and assert there is exactly one fragment per tag and that the array references those instances.